The view-binding classes, ActivityPointsMallBinding among them, refer to layouts and view ids by bare integer numbers. Those numbers can drift whenever resources are renumbered, and then the wrong layout is inflated or the wrong view is found, with no warning at build time. Every layout and id reference in these bindings should point at the named resource so it stays correct and readable.

Right now ActivityPointsMallBinding.inflate passes 2131558506 to inflater.inflate, and bind assigns literals such as 2131362249, 2131362747 and 2131363965 to id before each ViewBindings.findChildViewById call. Nothing ties those numbers to activity_points_mall, item_content, ll_points_mall_back or tv_farm. If the resource table changes, the code still compiles but looks up the wrong views. A null result sends control out of the missingId block with a misleading id, and a non-null result is a view that is not the one wanted. I want to replace each literal with the matching R.layout or R.id constant. Then the compiler checks the names, and a renamed or deleted resource fails the build instead of failing at runtime. Control flow, the detached inflate followed by addView when attachToParent is true, and the per-lookup reassignment of id all stay as they are.

The risk is mapping a number to the wrong name, so each one has to match its variable. The same numbers recur across bindings: 2131362252 is iv and 2131363422 is rv elsewhere. I should also check whether this file already imports R, because several sibling bindings need an added com.yp.velbevo.R import. A test should inflate each binding and confirm that every field is non-null and of the expected type. It should also remove a view and confirm that the thrown exception names that view's resource.